The subscription code is hard to follow because its names say the wrong thing. The purchase entry points are called as if they were permission checks, so the monthly purchase sits behind a method named for a grant check and the annual one behind a rationale check. The same confusion runs through the subscription helper, the billing manager accessors, the update event and the fragment callback, and the subscription manager lives in an odd package. I want every name to match what it actually does, with the carousel screen behaving exactly as it does now, so that nobody misreads the purchase flow again.

SubscriptionCarouselFragment is the screen users see on the way to a purchase. When the restore dialog or the purchase-complete dialog is confirmed, it reports the subscription change through EventParams, posts a SubscriptionUpdatedEvent on UserManager's event bus and sets RESULT_OK through fragmentCallback. When it builds the upgrade analytics event, it fills "Subscription Status" with companion.getStatusName(companion.getSubscriptionStatus(...)). The two pricing dialogs read the monthly and yearly product ids from SubscriptionManager.Companion, then ask the billing manager for getProductPeriod and getProductPrice. In onResume it calls fragmentCallback.onFragmentResumed() and posts autoScrollRunnable with a 10000 ms delay.

The worst naming is in the shared interface. PermissionChecker declares shouldShowRationale and isPermissionGranted, but SubscriptionCommon implements them as purchase starters. isPermissionGranted logs the "Monthly" option and starts the monthly purchase, and shouldShowRationale does the same for "Annual". Its own doc comment has to warn readers that the result is not a permission check. I'm renaming these to purchaseMonthly and purchaseAnnual and rewriting the interface doc to say a true result means the purchase flow started. While I'm at it, the rest of the vocabulary gets the same treatment. SubscriptionManager moves under app.analytics2 next to the other managers. getYearlyProductId becomes getAnnualProductId so the ids match the "Annual" option. getProductPeriod and getProductPrice become getBillingPeriod and getFormattedPrice. getSubscriptionStatus and getStatusName become getSubscriptionTier and getSubscriptionName. The event becomes com.cyronia.mileiq.events.SubscriptionChangedEvent. In this fragment that is mostly mechanical: imports, call sites, and the callback reference, which becomes callbacks with refreshMenu() in place of onFragmentResumed().

I could leave the old methods as thin deprecated aliases of the new ones, or wrap the interface in an adapter. I'd rather not. Aliases keep the misleading names callable and visible, which is the very thing I'm trying to remove, and the set of call sites is small enough to rename outright.

The riskiest piece is the event type. Subscribers on the event bus most likely register by parameter type, so any listener still expecting SubscriptionUpdatedEvent would silently stop receiving anything, with no compile error if the old class lingers. I need to find every subscriber and move it over, and ideally delete the old class so stragglers fail to build. The fragmentCallback to callbacks rename probably lives in CallbackFragment or the host interface, so each subclass and host activity needs checking. Replacing onFragmentResumed with refreshMenu also needs a look at the host implementations, so that whatever resume handling they did still happens under the new name.

The analytics payload has to stay as it is. The property key is still "Subscription Status", and the renamed getSubscriptionName and getSubscriptionTier should return the same values the old helpers did, so dashboards don't shift. The O365 branch that goes through JsonParameters.wrap stays untouched. The first pricing dialog keeps its fallback of showing loading text when the billing manager has no product details yet, the second is still shown only once those details exist, and the 10-second auto-scroll loop in onResume stays the same.

Tests should pin down the following. Confirming either dialog posts exactly one SubscriptionChangedEvent that existing listeners receive, and sets RESULT_OK. onResume triggers refreshMenu on the host and schedules the auto-scroll after 10000 ms. The upgrade event still carries "Subscription Status" with the same value for each tier. purchaseMonthly and purchaseAnnual each log their "Monthly" or "Annual" option and return the purchase-start result. The dialogs show the monthly price and both billing periods taken from the monthly and annual product ids.